The query methods that fetch field tips for a refuge are named with a typo ("Filed" instead of "Field") in both the field-tip and my-field-tip operations classes. This makes the API harder to find and read. Correct the spelling everywhere, including callers and tests, without changing behavior.

Right now FieldTipOperations.getFiledTipsListFromDB(int refugeId) queries FieldTipsDao by RefugeId. MyFieldTipsOperations has a method with the same misspelling that takes a refuge id and a user id and orders newest first by UpdatedDate. The misspelling is only in the names. Anyone searching for "FieldTips" misses these methods, and every caller repeats the typo. I rename both methods in place rather than adding correctly spelled wrappers next to them. Wrappers would keep the bad name alive, and these are internal app classes, so a clean rename is simpler.

The callers I know of are sendOfflineFieldTips in FieldTipsMapper, getMyFieldTips in MyFieldTipsFragment, and the database test that calls the method with refuge ids 7 and 8. Other callers still need a look before I rename. The queries, parameters and return types stay the same, so the test assertions don't change. They should still show that an edited tip for refuge 7 leaves one entry with the "edited" description, and that deleting refuge 7's tips leaves refuge 8's single tip in place.